The live-monitoring screen relies on bare numbers throughout. Device types are 0, 1 and 2. Handler messages for video and talk results are 0x1001 to 0x1005. Pan/tilt commands are values like 3, 4 and 19. The sibling video screens repeat the same numbers, so the meaning lives only in comments that can drift, and a changed value would have to be hunted down by hand in every screen. Please make this screen refer to these values by meaningful shared names. Its behaviour must stay exactly the same, including titles, channel visibility, toasts and the PTZ codes sent.

MonitorActivity picks its title by comparing mDevType against literals. 2 is DVR, 0 is IPC, 1 is GPRS, and anything else falls through to the unknown title. A separate check on mDevType == 0 hides channel buttons 2–4 with INVISIBLE. The Handler dispatches on msg.what values: 0x1001 and 0x1002 for a channel's video opening or failing, with the channel index in msg.obj. 0x1003 and 0x1004 cover talk starting or failing, and 0x1005 covers a talk link error. The AsyncTask onPostExecute callbacks and the talk onError callback post those same numbers. The PTZ touch listener writes raw command codes into the shared command field: 0 for stop, 19 for autoscan, 1–4 for left/right/up/down and 5–8 for the diagonals.

The problem is that every one of these numbers is a private agreement between a sender and a receiver, and it is documented only in comments. VideoPlusActivity and VideoActivity carry identical copies of the device-type, message and PTZ literals. A typo in one place, such as posting 0x1004 where 0x1003 was meant, would compile silently and misbehave at runtime.

I'll route everything through named constants in two shared places. Device types and handler message codes go on the df utility class, as SPIN_DEVICE_TYPE_DVR/IPC/GPRS and RD_MSG_START_VIDEO_SUCCESS/FAILURE, RD_MSG_START_TALK_SUCCESS/FAILURE and RD_MSG_TALK_ERROR. PTZ codes go on PtzRequest in the network package, as STOP, AUTOSCAN, UP, DOWN, LEFT, RIGHT, LEFT_UP, LEFT_DOWN, RIGHT_UP and RIGHT_DOWN. Keeping PTZ codes next to the network types fits, since they are protocol values. The UI-side codes sit better in a general constants holder. I considered an enum for device types, but getDeviceType returns an int and the other screens compare ints, so plain int constants keep the change mechanical. It also avoids touching DeviceList. The sibling activities get the same substitution, so all three screens agree on one source. I still need to check the constant values in df and PtzRequest against the literals here one by one: 2/0/1 for device types, 0x1001–0x1005 for messages, and 0, 19, 3, 4, 1, 2, 5, 6, 7, 8 for PTZ.

The handler comment in this file spells out the hex codes. Once the names carry the meaning, that becomes redundant and a place for drift, so I'll reword it to describe the messages by role. The "2 = DVR, 0 = IPC, 1 = GPRS" note above the title logic stays as it is. The single-channel check should use the IPC constant, since that is what 0 means there. Both the ACTION_DOWN reset and the ACTION_UP reset of command become PtzRequest.STOP.

Edge cases: the else branch for unknown device types must still catch everything that isn't one of the three named values. Handler codes must remain distinct from each other. If any constant is accidentally given the same value as another, a video success could be handled as a talk result. Senders and receivers must use the same names. The success and failure pairs for video both read msg.obj as an Integer, and that contract doesn't change.

A test should pin down the numeric values of every new constant against the old literals, because wire compatibility for PTZ and device-type reporting depends on them. For the handler, posting each named message should still flip mIsChnOpenArray or mIsTalk as before. Each PTZ direction image should still leave the expected code in command when ptzCommand is invoked.